When a channel bank section is built with one or more sends per channel, nothing is set up to follow the host's send bank. Channel slots never get bound to the sends the host assigns, so send controls stay inert. Send assignments should reach every channel slot.

Right now the constructor checks mNumSends > 0 but does nothing inside the branch. The comment says that with zero sends mSendBankWindow stays null and every send method becomes a no-op, so it is probably also null when sends are requested. That makes send handling dead in every case. I need to build mSendBankWindow in that branch from mNumSends and channelBankHost.getSendBankHost(), with an AssignListener on ModelObject. When a send slot's assignment changes, the listener walks mChannels and, on every ChannelSection, disconnects the prior assignee through disconnectFromSend and connects the new one through connectToSend. Every channel shows the same set of sends, so it broadcasts to all of them rather than mapping an instance to a single channel.

Either side of an assignment can be null, meaning a slot becomes empty or starts empty, so each call is guarded. A reassignment has to disconnect before it connects. I still need to check that ChannelSection actually has connectToSend and disconnectFromSend with those signatures, and that getSendBankHost exists on the host interface. Tests should cover that zero sends leaves the window null, that an assignment connects on every channel, and that a reassignment disconnects the old send first.